The members injectors in the presentation base package type the UI scheduler as an opaque single-letter type imported from an unclear package. Callers, readers and the IDE cannot tell what is expected. The parameter should be declared as the real RxJava Scheduler type, so the injection contract reads clearly and type-checks against the rest of the Rx code.

Right now ListPresenterMembersInjector.injectDisposables takes a BaseMvpDialogFragment plus a `w` imported from `h.a`. It assigns that value to the fragment's uiScheduler field. The name `w` says nothing. It is plainly meant to be the scheduler, because the field is called uiScheduler. The LocationTracker and AttendanceRepositoryFactory code I'm touching uses the same `h.a.w` in that role, and I'm moving those to io.reactivex.Scheduler. So in this file I swap the import and the parameter type. The body stays a plain field assignment.

I'm not adding a wrapper or a typealias. Naming the real RxJava type directly is the simplest route and keeps every injector consistent. The sibling injectors get the identical edit: PagedPresenterMembersInjector, BaseActivityMembersInjector and BaseFragmentMembersInjector. BaseMvpDialogFragment's uiScheduler field probably needs declaring as Scheduler too, and that still needs a look. A compile-level test should check that injectDisposables with a test Scheduler sets instance.uiScheduler to that same object.